DeviceStateFlags and a number of other Realm model classes do not provide the per-field get/set accessors that Realm's proxy expects on every persisted field. Without them, the proxy cannot read or write the stored values, so these flags and settings can't be reliably saved to or loaded from the local database. Each persisted field on these models should be reachable through the accessor form Realm uses. Nullability and types must match the declared fields exactly so that optional flags stay optional and required ones stay non-null.

Right now DeviceStateFlags is an open class with a set of persisted properties: an id string, a group of non-null booleans (isAppRemoved, isProtectionEnabled, isPasscodeTamper, isScreentimeTamper, isLocationNotSeen and others), some nullable booleans (adaptivePairingLocationNotSeen, adaptivePairingLocationStaleOrUnavailable, isPushAuthorized), and a nullable link to a ClientUpgrade object. It defines equals and hashCode across those fields, with isPasscodeTamper as the last term of the hash. It has no methods in the realmGet$/realmSet$ form for any field, so Realm's proxy has nothing of that shape to override or call.

As I understand Realm's model, the proxy subclass works through one getter and one setter per persisted field, named after the field. When the model class doesn't declare them, the proxy and the class don't line up, and reads and writes of the managed object fail. The same gap probably exists on the sibling entities: BaseNotificationSetting, MergedBy, SignUpPhoneDetail, RouterConfigurationHostWifiV3, PickupResponse, Email, DriverSettings, RouterWifiConfig, RouterWifiConfigBands and Feature. I'll handle them all together, in the same style, rather than fix only one class.

The code hints at two other routes. One is to lean on Kotlin's own property accessors. The other is to rename the fields. Neither gives the exact method names the proxy expects. So I'll add explicit open functions whose names are written in backticks, since the dollar sign can't appear in a plain Kotlin identifier. They have to be open so the proxy subclass can override them. Each one just returns or assigns the backing property, so behaviour for unmanaged objects doesn't change. I'll put them at the end of each class under a short comment saying what they are for, and leave the existing equals, hashCode, toString and setId methods as they are.

The main risk is a mismatch in types. Each accessor's parameter and return type must mirror the field exactly. The adaptive-pairing flags and isPushAuthorized stay Boolean?, clientUpgrade stays ClientUpgrade?, and id and the other flags stay non-null. Widening a non-null Boolean to nullable, or the reverse, would clash with the schema Realm derives. The linked ClientUpgrade needs the same care as the scalar fields. I'll cover every persisted field with no omissions, and I'll keep the ordering alphabetical so a missing one is easy to spot. Where other classes use Date or String? fields, as in Email and RouterWifiConfigBands, the same rule holds.

Beyond these classes, I still need to check whether any other RealmObject subclasses in the project lack the same accessors. I also need to see whether the Realm plugin or build setup expects anything more, such as schema versions or migrations. Adding methods shouldn't change the schema itself, but I'll confirm that.

A test should write a DeviceStateFlags into an in-memory Realm and read it back. It should check every field, including null and non-null values for the nullable booleans and a present and absent ClientUpgrade link. It should also confirm that equals and hashCode still agree for two instances with the same field values. A similar round-trip for at least one of the sibling classes, such as Email with its Date field, would guard the pattern more broadly.